Null-argument checks across the app call an unclearly named helper, `a.f_2.F` / `f_2.E`, and a few other single-letter utilities. That makes the code hard to read and ties it to that helper. The checks should go through the standard Kotlin runtime intrinsics instead, with the same check messages, so their intent is obvious.

In `OffsetMarginListener` the offset callback copies its fields into locals. It then checks `layoutParams` and `scrollerView` through `a.f_2.F` with the names "$layoutParams" and "$scrollerView", and only then computes the bottom margin from `verticalOffset` over `getTotalScrollRange()`. The name `f_2.F` says nothing, and the same pattern repeats in many classes. `F` is used for parameters and `E` for expression results like "toJson(...)". `QuickResponseStore` also calls `va.k_2` and `x6.d_2` for sorting and comparison. I want each of these mapped to its Kotlin stdlib counterpart: `Intrinsics.checkNotNullParameter` for `F`, `checkNotNullExpressionValue` for `E`, and in that file `CollectionsKt` and `ComparisonsKt`.

I keep the message strings exactly as they are, so any failure text stays the same. Here that only means adding the import and swapping the two calls; the margin arithmetic is left alone. Other files need the same swap. Where `app.dialer.util.f_2` is imported it goes, and `CharSequenceFirstKt` stops extending `StringUtils2`. Before deleting the old helpers I still need to check for remaining callers. A test should pass null and check that it throws, and should check that the computed margin is unchanged.